In the IM share list screen, the section-title decoration on the focus user list gets its background colour from a bare -1. Readers cannot tell that this means white. The colour should be stated plainly, with the same white background on screen.

In ImShareListActivity, when I set up focusRecycler I create an AZTitleDecoration.TitleDecorationConfig and call setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but the literal hides what it means. It also looks like a "no colour" sentinel, so someone could easily "fix" it into something else. I want to pass android.graphics.Color.WHITE instead. That constant has the same int value, so rendering does not change at all.

I'll stick with the framework constant rather than adding a colour resource. A resource would mean a new file plus a ContextCompat lookup, and that is more than a straight readability fix needs. The only other change is adding the Color import. Nothing in the adapter or the decoration class needs to change. There is no behaviour to test here. At most, a check would confirm that the title bars on the focus list still draw with a white background.